The share helper opens the share dialog in styles one, two and three by passing the raw numbers 1, 2 and 3 to the ShareDialog constructor. These magic numbers hide which style is meant and can drift out of step with the dialog's own handling of styles. Each call should name its style clearly instead.

Today showStyleOne, showStyleTwo, showStyleThree and showStyleThreeCanStop each build a ShareDialog with R.style.dialog_transparent and a bare integer, 1, 2 or 3, as the style argument. That integer is the only thing that picks the layout, and nothing at the call site ties it to what ShareDialog does with it. If the dialog ever renumbers or adds styles, these calls would quietly open the wrong one. I want the callers to refer to named style constants that ShareDialog exposes, so the meaning lives in one place.

I keep this to the call sites and leave show() and the constructor signature as they are. I also keep it out of scope to turn the style into an enum, because that would mean changing the dialog's constructor and its internal checks. Before I switch over, I need to confirm that ShareDialog really defines STYLE_ONE, STYLE_TWO and STYLE_THREE with the values 1, 2 and 3. Otherwise behaviour changes. I also need to confirm no other callers still pass raw numbers. Both style-three paths should use the same constant. A test could open each style and check that the dialog gets the expected style value.